The buy-car screen keeps its list of car listings in a field named `orders`, even though the list holds cars, not orders. The helper listeners and callbacks around the screen repeat that name in code and comments. Anyone reading the screen is led to think it deals with orders. The field should be named for what it holds, and behaviour should stay exactly the same.

In BuyCarActivity, `orders` is the single shared ArrayList of JSONObject rows. It is created in initViews and handed to CarAdapter. The paging request reads its last element's "id" as the "item" cursor, or sends "0" when the list is empty. The field is package-visible. BuyCarItemClickListener indexes into it by position. BuyCarCheckedListener rebuilds CarAdapter or CarDetailAdapter around it and clears it on a tab switch. BuyCarLoadCallback clears and refills it, and BuyCarMoreCallback appends to it. The name doesn't match the data, so I'll rename it to `cars`.

A plain rename is enough. A wrapper type or a getter would add surface for no gain, and the shared-list design that the adapters depend on has to stay as it is. Because the field is accessed directly from those four helper classes, every reference there has to change in the same step or the build breaks. Their comments that say "orders" should also change so the docs stay consistent. It's worth a search for other users of `activity.orders` elsewhere in the project. Behaviour doesn't change, so a test only needs to confirm that the empty-list "0" cursor and the last-id cursor still work, and that a tab switch still clears the shared list.